Several places that start network calls and keep the resulting subscription for later cancellation cast the result of subscribeWith to Disposable by hand. This happens in the shopping cart action class and in a few screens that load promotion detail, gift sale pages and basket calculations. The casts add clutter and hide the types involved. They also mean a mistake in a subscriber's type would only show up at runtime instead of at compile time. The wanted outcome is that these subscriptions are stored or registered without explicit casts, with behaviour unchanged: same requests, same subscribers, same cancellation.

In this class, each request method follows the same pattern. onResult, onError2 and onComplete wrap a web API call in PropertyReferenceFactory.applySchedulers. The shopping cart fetch calls ShoppingCartApiClient.getShoppingCart. Each then calls subscribeWith with an anonymous SafeSubscriber and casts the result with (Disposable) before assigning it to a local d. subscribeWith returns the same type as the subscriber passed in. So whether the cast is needed depends on whether SafeSubscriber already implements Disposable and whether applySchedulers and getShoppingCart keep their generic type rather than erasing it. From the call sites, SafeSubscriber is probably a Disposable subscriber, so the cast is redundant. If applySchedulers returns a raw type, though, subscribeWith's result would erase to its type parameter's bound rather than the subscriber's type, and the cast would be load-bearing. I need to confirm that signature keeps its type parameter before dropping the casts.

I'm removing the casts rather than wrapping the calls in a helper or changing the local variable types. The casts are the only noise here. Dropping them lets the compiler check that each subscriber really is a Disposable, which turns a runtime ClassCastException into a compile error. Nothing about scheduling, subscriber logic or how d is handed to the DisposableHolder changes.

The same pattern appears elsewhere and should be cleaned up together. PromoteDetailFragment needs it, and its flatMap through PromotionDetailLoader must still type-check down to PromoteDetailSubscriber. PromoteFreeGiftDetailActivity passes the result straight to addDisposable. BasketLayout uses BasketSubscriber. Those named subscriber classes need a quick look to confirm they implement Disposable. There's no new behaviour to test, so the main check is that the project compiles without the casts. Existing tests around cart actions and subscription disposal should still pass, and the disposables should still land in their holders and be cancelled on teardown.